SleepTimerDialog is typed against a binding class whose name, MonitorSettingBinding, does not match the layout it inflates. The same problem affects several other dialogs and screens. The binding types should be named after their layouts, so that the code is readable and stays consistent with the generated binding classes.

SleepTimerDialog casts the base sheet's binding to MonitorSettingBinding. It then calls setMonitorConfig with a ClickHandler and works with the hour and minute pickers. That class name does not match the layout named by getLayoutId. The same mismatch appears in CourseRuleDialog, JoinChallengeDialog, MemberChallengeSuccessDialog, WakeUpTimeDialog, CommonShareManager and WoodenFishSettingActivity. The cause is that the binding classes no longer follow the layout-file naming. The fix is to switch the import, the field type and the cast in initView to LayoutViewChangeAlarmClockBinding.

That class declares hourPicker, minutePicker, hourText and minuteText, along with the bindable monitorConfig and its abstract setter. Because of this, the existing mBind usages should compile unchanged. Its constructor also accepts titleText and name, but it does not store them. If the dialog touches either view, that access would break and needs a check. Nothing in the logic changes. Any test only needs to confirm that the dialog inflates, that the cast succeeds, and that both pickers still start from the stored values, falling back to the current time.